In CoachSchedulerActivity, the layout and the title bar icons are passed as raw integer IDs such as 2131492919, 2131230873 and 2131231268. Nobody can tell which resource each one means, and a renumbered resource table would quietly load the wrong layout or drawable. The activity should use named resource references so the code is readable and survives a rebuild of the resources.

Right now `initData` calls `setContentView(2131492919)`, and the setup code calls `setTitleBarWithButtons(titleString, 2131230873, 2131231268)`. These literals only work as long as the generated resource IDs keep exactly these values. That ties the source to one build of the R table, and a reader can't see what is being inflated. I'll use the R fields that resolve to those same values: `R.layout.activity_coach_scheduler`, `R.drawable.back` and `R.drawable.custom_service_titleicon`. That means importing `cn.ralledor.phone.R`. The order inside `initData` stays as it is, because setupViews still has to run before loadCalendarData.

The sibling activities (CoachStartActivity, CoachPackageListActivity, CoachScheduleSwitchActivity, NotificationscenterActivity) get the same treatment so the coach screens stay consistent. The color literal 2131099680 passed to `setBackgroundColorRes` in CoachScheduleSwitchActivity is left for another pass. Behaviour shouldn't change. A check should confirm the screen inflates the same layout and still shows the back and customer-service icons in the title bar, and it should pin each name to the ID the old literal held.